The EPM budget helper has two problems when looking up dimension members. A blank model number is still sent into a model query instead of being refused as an unknown model. Members are matched on the dimension's number through the member's reference, not on the dimension that belongs to the chosen model, and an unknown dimension is not clearly handled. Member lookups should return only members of that model's dimension, or an empty result when the dimension does not exist. A missing or blank model should raise the "预算体系…不存在" business error. That error text should belong to the formplugin resource project.

Right now `queryMembers` builds the model filter and adds a condition on `dimension.number` in `epm_member`. That condition depends on the number reached through the member's dimension reference. Dimension numbers like "Entity" or "Version" are probably only unique within one model, so matching on the number is a loose tie. I'd rather first look up the dimension row in `epm_dimension` by model plus number and take its id. If nothing comes back I return an empty list, and I filter members by model and by that exact `dimension` id. The empty list matters for the member picker: an unknown dimension should reach the caller's "no member data" tip, not an exception. An exception should be left for a model that is really unknown.

`modelFilter` sends whatever it gets into a `shownumber` query, even null or blank. When the edit form has a model chosen with no number, the lookup should fail in the same way as for an unknown model. So I guard with `StringUtils.isBlank` before querying and reach the same `KDBizException`. The message then shows the raw value, for example "null". I'm also moving the resource to `bd-mpdm-formplugin`, dropping the trailing full stop from the loaded text, and passing the empty args array the `loadKDString` overload expects. The callers' displayed messages still end in "。", so I need to check where each caller adds its prefix and how punctuation is joined.

The id is now read with `get("id")` rather than `getLong`. That way the filter value has the same type as the stored key, and the same value is passed straight into the dimension filter. The tests should cover four cases. A known model and dimension returns only that dimension's members. A known model with an unknown dimension, such as "Version", gives the empty-result tip. An unknown model such as "MX" surfaces "预算体系“MX”不存在". A model with no number produces the error text naming "null".